When the user presses back on the billing screen, the purchase closure should be recorded in monitoring. Today that exit is not reported, so analytics under-count abandoned purchases. The screen should still close as it does now. The account-picker callback contract now lives in a shared contracts package.

The billing presenter already has a closeFragment method and access to monitoringInteractor and purchaseOption. However, there is no presenter entry point for a back press, so nothing logs it. I want a small method the fragment calls from its back handling that only calls monitoringInteractor.logPurchaseClosed(purchaseOption). The fragment already pops itself on back. If I routed this through closeFragment, which probably drives navigation, the screen could be closed twice. Keeping it to logging avoids that.

The fragment's back handler still needs to be wired to call the new method. I should check that purchaseOption is always set by the time back can be pressed. AccountPickerCallback has moved to the contracts package, so this import and the other users of the interface must point there. A test should check that a back press triggers exactly one logPurchaseClosed call with the current purchase option, and that the presenter issues no navigation for it.